The push notification receiver and the chat screens still go through the old `AppSession`, `RouterManager` and `AuthCallback` classes for login state, user and doctor info, IM login and navigation. The rest of the app already uses the shared user-session and router entry points. This leaves two parallel APIs for the same job. The goal is to move these call sites onto the shared ones so the old classes can be retired.

Behaviour must not change. That covers:
- the login check before opening a notification
- where each push jump type lands
- the IM-login-then-open flow
- user binding on connect

This receiver handles several things for notification clicks:
- It checks `AppSession.isLoggedIn()` before acting on a notification. If that is false, it drops the target and opens only the login screen through `RouterManager.toLogin`.
- For jump types 5 and 6 it separately checks `AppSession.getInstance().getUserInfo().isLogin()`.
- It builds ARouter postcards with `RouterManager.build`, or `buildHome` for the fallback.
- It logs into IM via `AppSession.loginIm` with an `AuthCallback` when `V2TIMManager` reports no login user.
- In `onConnected` it reads `doctorId` from `AppSession` to bind the push user.

The chat fragment, its Kotlin delegate, the share-inquiry view model and the patient-info delegate use the same old classes. I am moving all of them together so the old classes can go.

The mapping is mostly one-to-one:
- `AppSession.getInstance()` becomes `UserManager.getInstance()`.
- `RouterManager.getInstance().build` becomes `Router.getInstance().buildPostcard`.
- `toLogin` becomes `openLogin`, and `navigation(path, bundle)` becomes `navigate`.
- `loginIm` with `AuthCallback` becomes `imLogin` with `OnSuccessListener`.

I have to keep the two login checks apart. The static `isLoggedIn()` maps to `UserManager.isLogin2()`. The instance `getUserInfo().isLogin()` stays an instance call on `UserManager`. The exact difference between the two is unclear to me. Collapsing them into one could change which notifications get through, so I keep each check where it was.

The one mapping that is not a straight rename is `buildHome()`. The new router builds postcards here only through `buildPostcard(path)`, so in both fallback branches I pass the home route "/doctor2/MainActivityV2" explicitly. I still need to confirm that this is the route `buildHome` resolved to. If it isn't, an app launched from a notification with an empty activity stack would land somewhere else.

The fallback conditions themselves stay as they are:
- the context must be an `Activity`;
- either the `BaseApp` activity list is empty, or its only entry is a `JPushRouterActivity`.

I considered keeping `AppSession` and `RouterManager` as thin forwarding wrappers. That would shrink the change, but it would keep two names for one concept, and new code would keep picking the wrong one. Rewriting the call sites is mechanical and lets the compiler find every remaining reference once the old classes go away.

Several existing quirks stay as they are, because they are not what this task is about:
- The string concatenation of `serverId`, `wechatId` and `inquiryId` still yields the text "null" for null values.
- `userId` in `onConnected` is built the same way, so it is never empty and binding repeats on every connect while logged in.
- A failed IM login still opens nothing, because only `onSuccess` continues.

Besides this file, the chat fragment needs its doctor-id comparison, its greeting text and its account-expired handling (code 6026) switched over. The Kotlin delegate needs its prescription and description navigation switched. The chat fragment also swaps its `UrlConstants` import for `config.AppConfig`. Any remaining references elsewhere will show up as compile errors once the old imports are gone.

Tests should pin down the routing outcomes, not the class names:
- A notification while logged out opens login and nothing else.
- Jump type 6 opens "/work/chatlist" only when the user info reports logged in.
- Jump type 5 for a renewal session opens the renewal screen with `serverId`.
- The home fallback fires only in the empty-stack and lone-`JPushRouterActivity` cases.
- With no IM login user, the chat or order screen opens only after a successful IM login.